The mobile home screen test puts all the channels into one content row next to the banner carousel. It never shows that several rows are drawn together, or that each row's title appears above its items. A regression that dropped a later row or hid the row titles would pass unnoticed. The test should serve at least two content rows, each with its own title and items. It should confirm that the banner, every row title and every item are on screen, so the home screen's multi-row layout is actually covered.

Today the fake `MainScreenRepository` returns two rows from `getMainScreenRows`: the `banners` row and a single `channels` row. `getRowSource` sends back the promo banner for `banners` and all four channels (11 through 14) for anything else. The check that things are shown only looks for "Promo" and the channel names. Row titles are never checked, and nothing exercises a second content row. The later click checks rely on channel 14 being free and unlocked, and on 11, 12 and 13 having their locked, ACL and paid states, so those entities have to stay the same.

I'll add a third row, `freeChannels`, as another `CustomDataType` with its own id and the title "free channels". I'll turn the source lookup into a `when` on the type: banners get the promo, `channels` keeps 11, 12 and 13, and every other row gets channel 14. That way each channel still appears exactly once and the gate tests further down keep working unchanged. Moving 14 into its own row also makes the assertion mean something: "free channels" and "Channel 14" can only appear if the extra row is composed. I'll extend the `containsAll` list to include both row titles, "channels" and "free channels", alongside the items.

With a banner carousel and two content rows stacked vertically, the last row probably falls below the default Robolectric screen height. The lazy list would then never compose it, and its texts would be missing from the semantics tree. I could scroll the list in the test, but pinning a tall viewport with `@Config(qualifiers = "w360dp-h2000dp")` on the class is simpler and keeps the test about layout, not scrolling. I'll still need to check that the existing clicks behave the same at this size.